The voice review list page should page in more evaluations as the user scrolls, like the album catalog and audio detail pages. Its response parsing also goes through a helper whose name is unclear. It should call the JSON library's own parse method by name, as the rest of the app does.

Right now AudioDetailAssessPage extends BaseListPage. Its parseItems turns the raw data string into AudioDetailsAssessInfo through com.a.a.e.a, keeps it in assessInfo, calls headHolder.refreshHeader(), and returns evaluationList. I don't know what com.a.a.e.a does beyond its use here. The same job appears across the codebase as fastjson's JSON.parseObject and JSON.parseArray, so I'm calling com.alibaba.fastjson.JSON.parseObject directly here. The sibling list pages, AudioAlbumCatalogPage and AudioDetailInfoPage, are moving to BaseLoadMoreListPage. This page should make the same move so every paged list gets the same load-more behaviour.

I'm keeping the rest of parseItems in the same order. It still depends on initData creating headHolder before the first response arrives, and the header still refreshes on every parsed page. I still need to check how BaseLoadMoreListPage calls parseItems and merges each page's list into the adapter. A test should cover two things. First, a response fills assessInfo and returns its evaluationList. Second, a follow-up page probably adds its evaluations to the list rather than replacing the ones already loaded.